The dialog helper has fallen out of step with the APIs it calls. The dialog listener interfaces, the analytics helper and the alert dialog widget have all been reworked, so its callbacks, the dialog tracking call, the description setter and the missing-type log call no longer match what exists. Without an update the code will not build, and dialog buttons cannot reach listeners. Confirm-style listeners should get a distinct callback for the confirm button, while plain listeners keep one general event. Dialog tracking and logging should behave as they do today.

Today handleConfirm dismisses the dialog and calls onOkEvent on any non-null listener. handleCancel calls onCancelEvent only when the listener is an OnEventConfirmDialogListener. The display path tracks through ZPAnalytics.trackDialog, sets the description with setDescriptionText, and getTrackingName logs a missing type name with Timber.x, a method whose purpose is unclear. With the reworked interfaces, widget and analytics helper, these names no longer line up, so this class has to follow them.

The confirm path needs care. If I only renamed the call to onDialogEvent, a confirm-style listener would get the same event on both buttons and could not tell them apart. So in handleConfirm I check for OnEventConfirmDialogListener first and call its onConfirm, and fall back to onDialogEvent for any other non-null listener. The instanceof check also handles null, so a null listener is still a no-op, as before. handleCancel keeps its shape and only notifies confirm listeners, now through onDialogEvent. A plain listener still hears nothing on cancel. For the log call I use Timber.d, since a missing type name is diagnostic noise, not an error. The analytics arguments and the setter's argument stay the same. Only the method names change.

Other callers and implementers of these listeners probably need the same rename, and that still needs a look. A test should check four things. Confirm on a confirm-style listener calls only onConfirm. Confirm on a plain listener calls onDialogEvent. Cancel reaches only confirm-style listeners. A null listener on either button just dismisses the dialog.